The composable lambda in SettingsPanelContent still calls an older form of the Composer API. It passes the should-compose boolean and the force bit to shouldExecute in the wrong order. It closes its replace group with endGroup(false). It also reads compoundKeyHash and currentLocalMap directly and keeps loosely typed results for the column policy and local map. It should use the current Composer interface the same way the other content lambdas are moving to, so that it compiles and skips recomposition correctly.

Right now the body builds a mustCompose flag from ($changed & 0x91) != 144 and a forceFlag from $changed & 1, then calls shouldExecute(mustCompose, forceFlag). The sibling lambdas (AnimatedCharactersContent, ContentLambda, StorageSectionLambda, AnimationEffectHolder and others) all switch to shouldExecute(forceFlag, flag). I take that to mean the Composer signature puts the int force bit first and the boolean second. With the old order this call either no longer resolves or hands the wrong values to the skip decision. I will swap the arguments and leave both computed values alone, so the skip condition does not change.

The background branch ends with endGroup(false) after the remembered shape lambda. AnimationEffectHolder makes the same move to endReplaceGroup(), so I will use that here too. The group it closes should still match its start, but that start is outside this hunk and is worth a quick check. Below that, the column setup reads compoundKeyHash and calls currentLocalMap(). I will use getCompositeKeyHashCode() and getCurrentCompositionLocalMap() instead, as the other lambdas do. I will also type columnPolicy as MeasurePolicy and localMap as CompositionLocalMap. Some sibling files add imports for those types from androidx.compose. This file's imports are outside these hunks, so the imports need a look.

A test should check that the panel skips when the changed bits report nothing changed and nothing is forced, and that it recomposes when forced. It should also check that the background group closes cleanly, with no group-mismatch error during recomposition.